Several response adapters declare a local that takes Adapters.StringAdapter and never use it, at the places where a nullable or object field is parsed through a different adapter. The declarations suggest a string read happens where none does. Please clean them out so each parsing branch shows only what it actually does.

In the FaxPlusExtraNumberCartItem adapter, the branch for case 7 (the notAvailable field, read as a nullable Error) and the branch for case 10 (regulatoryRequirement) each start by assigning Adapters.StringAdapter to a local, adapter2 and adapter3. Nothing reads those locals. The real work is a NullableAdapter wrapping Error_ResponseAdapter.INSTANCE or RegulatoryRequirementType_ResponseAdapter.INSTANCE. The same dead local appears in the cancel-payment, payment-methods, billing-data and cart-item adapters. Deleting the declarations is the right fix. Switching these fields to use the string adapter would be wrong, because the fields are structured values and not strings.

Reading Adapters.StringAdapter has no side effect visible here, so parsing should not change. The fields should still come out null when absent and be typed the same as before. After the cleanup, the Adapter import may no longer be needed, which is worth a check. A test should parse a cart item with and without notAvailable and regulatoryRequirement and check that the resulting values are the same as before.